Every screen holder that extends PresentationHolder names its fragment-creating method differently (createFragment, provideFragment, buildFragment, create). The generated component builders also use mismatched setter names. Callers can't treat holders uniformly, and coordinators end up calling methods that don't match. Unify these behind one consistent entry point and builder vocabulary.

CouponRedemptionFragmentBuilder currently overrides createFragment(). Its coordinator, however, calls create(), so the two don't even agree. The holder wires its component through initialize(...) and module(...). CouponRedemptionComponent also extends a CouponRedemptionFragmentFactory type whose role is unclear. The sibling holders drift the same way: EventUserRegistration, LuckyDraw, the QR scanner and the verify-code provider use createFragment, provideFragment or buildFragment. Because of that, PresentationHolder can't expose one abstract method that every caller relies on. I'm settling on build() as the override everywhere. For the component builders I'm using setAppComponent and setModule; the event registration builder takes setComponent for its app component. That beats keeping per-screen aliases, which would preserve the inconsistency.

For this file, I'll rename the override to build() and switch the builder calls to setAppComponent and setModule. I'll declare getFragment() directly on CouponRedemptionComponent rather than through the factory interface. Each build() call must still construct a new component around a module carrying this holder's qrCode, so every fragment gets a fresh view model. Some things still need a look: the base class signature, the generated CouponRedemptionComponentImpl builder, and any remaining callers of the old names. A test should check that two build() calls return distinct fragments with their own view models.